The home page hands off to the cart in two places in the main activity: once when the pages are first built, and again when every page is replaced with fresh instances. Each place carries its own copy of the same callback, so the two can drift apart, and any fix would have to be made twice. Make both places share one definition of the jump-to-cart behaviour, with nothing about the behaviour changing.

Right now initPage gives homeFragment an inline lambda. When the flag equals 1005 it sets the current item of viewPager to 2 and the current tab of tabLayout to 2, then calls shoppingCartFragment.setGoodsId with the passed object. changeFragment builds a new HomeFragment and gives it a second, identical lambda. I'm moving that body into one private method, toCart(int flag, String object), and passing this::toCart in both places. That is the smallest step that matches the callback's shape. A shared field holding the callback would also work, but a named method is simpler to read and keeps the flag check together with its comment.

One thing has to stay the same. The method must read the shoppingCartFragment field each time it runs, not capture a value when the callback is registered. changeFragment reassigns that field to a new ShoppingCartFragment, and the goods id has to reach the current cart. The lambdas read the field too, so the method reference keeps this. The parameter types are my guess from how the lambda uses object as the goods id. I still need to check the callback interface's exact signature, especially whether object is really a String, so the method reference compiles. The comment on changeFragment should now name toCart. A test should check two things: flag 1005 moves both the pager and the tabs to index 2, and after changeFragment the goods id is given to the newly created cart fragment.